The view-binding classes for the dialog layouts cast the result of ViewBindings.findChildViewById to TextView, ImageView, RecyclerView or LinearLayout on every lookup. The casts are redundant and add noise. They should go so the lookups read cleanly, with no change in behavior.

In CustomPayDialogBinding's bind method, each child lookup (tvConfirm, tvContent, tvDiss) calls ViewBindings.findChildViewById and casts the result to TextView. It then checks for null and breaks out of the missingId block. The other dialog bindings follow the same pattern with ImageView, LinearLayout and RecyclerView. The casts are probably redundant because findChildViewById is likely generic in its return type, so the declared variable type alone fixes the result type. I still need to confirm that signature in the version the project depends on; if it returns plain View, removing the casts breaks compilation.

The root casts, such as (LinearLayout) rootView and (ConstraintLayout) rootView, are different. rootView is a declared View, not a generic return, so those casts stay. In this file the lookups pass R.id.tv_confirm and the other ids directly rather than the local id variable. I leave that as it is. Behavior does not change: an unchecked generic cast still fails at run time on a wrong type, and the null checks are untouched. A test should bind each layout and check that a missing view still reports the expected id.